When a pull-to-refresh on the product list fails, the list still shows the pages already loaded, but the page counter has been reset. The next load-more then asks for page 2 again and shows duplicate or wrong products. The page position should only be reset once a refresh actually succeeds.

Today onRefresh sets page to 1 before calling queryProductList with that page, then replaces the list in onResponse. If the request errors, onResponse never runs and the view keeps whatever pages were loaded before. But page is already 1, so the next onLoadMore probably increments it to 2 and re-fetches data the user already has, or loses the place they were at. The counter and the data on screen no longer agree.

I'll pass the literal 1 to queryProductList and move the page = 1 assignment into onResponse, next to refreshProductList. That way page changes together with the data it describes. I'd rather do this than save the old value and restore it on error, because that means hooking BizCommonObserver's error path, which I'd need to look into. I should also check that onLoadMore only advances page on success too. A test should make refresh fail after loading several pages and assert that the next load-more asks for the following page, not page 2.